In the purchase analytics helper `setEcommercePurchaseAnalytic`, the local Bundle is named `bundle2`, which suggests an earlier bundle that does not exist in that function. The name is confusing to readers. It should get a plain name. The event name, keys, values and logging call must stay exactly as they are, so reported analytics do not change.

`setEcommercePurchaseAnalytic` builds one Bundle and then calls `baseActivity.firebaseAnalytics.logEvent("purchase", ...)` with it. The Bundle carries the "ORDER_SUCCESSFUL" marker, transaction_id, tax, shipping, value and a "USD" currency. The numeric values go through `GAUtil.convertPriceFromString`. The variable is called `bundle2`, but there is no first bundle in this function. The suffix is probably left over from copying, and it makes a reader look for a second bundle that isn't there. I'm renaming it to `bundle` and leaving the body alone.

This is a pure rename inside one function. The local's scope is that function only, so no caller or other code is affected. Keys, value conversions, the currency literal and the "purchase" event name all stay the same, and there are no edge cases beyond that. I'll keep the change limited to this local rather than renaming similar variables in other helpers like `setBeginCheckoutAnalytic`. If there is a test, it only needs to confirm that the "purchase" event still goes out with the same keys and converted values.